In the cube volume screen, the three fields that display the computed surface area, volume and sum of edges are named as if they were inputs (surfaceAreaInput, volumeInput, edgeSumInput), even though the code only ever writes results into them. Only sideInput is actually read. This makes the fragment misleading to read and inconsistent with the other geometry screens, which call their result fields "…Output". The fields should be named for what they do, so that inputs and results are easy to tell apart, with no change in how the screen behaves.

Right now CubeFragment holds four EditText fields. sideInput is parsed into side. The other three, bound to editText_vc2, editText_vc3 and editText_vc4, only receive text: the formatted results of side*side*6, side*side*side and 12*side on a successful calculation, and the empty string on a NumberFormatException or when the clear button is pressed. Their names, surfaceAreaInput, volumeInput and edgeSumInput, suggest the opposite, and anyone reading the click handlers has to stop and work out which fields the user types into.

The fix is a pure rename to surfaceAreaOutput, volumeOutput and edgeSumOutput. That matches the convention already used in other fragments, such as volumeOutput and surfaceAreaOutput in the sphere screen and areaOutput and perimeterOutput elsewhere. I'm leaving the layout IDs alone because the widget IDs are opaque and renaming them would touch XML for no behavioural gain. I'm also not turning the fields into read-only views or TextViews. That would be a UI change, and this task is only about naming.

Every use has to move together: the declarations, the findViewById bindings in onCreateView, the three setText calls on success, the three clears in the catch block, and the three clears in the clear button listener. sideInput, side, the buttons, the DecimalFormat df and the toast text stay exactly as they are. These fields are package-private rather than private, so I should probably search the project for any outside references to the old names before assuming this file is the only user. It's likely there are none.

Since nothing about behaviour changes, a test would only confirm that the results still land in the right views. Side 2 should give 24 in editText_vc2, 8 in editText_vc3 and 24 in editText_vc4. Unparseable input should leave all three empty, and clear should empty all four. Compiling cleanly is the main check that no reference was missed.